On devices running exactly API 23, tapping the scan button in MessageFragment skips the runtime camera permission request and opens the scanner without the grant. Also, scanning a code whose text no app can open as a link, or a scan that returns no text, crashes the fragment. Both should be handled without crashing, across every scanning fragment.

The click handler in MessageFragment checks Build.VERSION.SDK_INT > 23 before asking for CAMERA. Runtime permissions start at API 23, so that comparison is off by one. On a Marshmallow device the code goes straight to the scanner without a grant. The fix is to compare with >= 23. The same mistaken comparison sits in the other scanning fragments, including YXFZFragments, DZFragments and DMFragments in sibling packages. I am fixing it in all of them, and correcting their comments that say "above API 23" so they match.

In onActivityResult, the code reads "qrcode_result" and passes it to Uri.parse and then startActivity with ACTION_VIEW and CATEGORY_BROWSABLE. If the extra is missing, Uri.parse gets null and throws. I will return early in that case. If the scanned text is plain text and no browsable activity matches, startActivity throws ActivityNotFoundException. I am catching that and opening nothing, rather than checking resolveActivity first. That check can disagree with package visibility on newer platforms. I could show a toast with the text, but that is a separate decision. Tests should cover API 23 requesting permission, a null result, and non-URL text not crashing.